The obstacle avoidance procedure builder declares local `MclnProject` variables that are set to null and never used, and it imports `MclnProject` only to support them. This dead code clutters the builder methods and triggers unused-variable and unused-import warnings. It should go, with behaviour left unchanged.

In `SEMObstacleAvoidanceProcedureBuilder`, the method that builds the main-line operations and `createRotationDirectionOperation` each start by declaring `MclnProject mclnProject = null`. Nothing reads that variable afterwards, probably a leftover from when the project was passed into model-building calls. The real work goes through `mclnGraphModel.getMclnModel()` and `modelDevFactory`. Once those declarations are gone, the `mcln.model.MclnProject` import is unused too, so I remove it, and the compiler will flag it if some other use in the file still needs it.

I delete the declarations instead of wiring a project in, because nothing in these methods consumes one. The sibling builder has the same pattern in several methods and gets the same cleanup. There is no new logic here, so no new test is needed. The file must still compile, and existing procedure-building tests should still produce the same statements, arcs and locations.